The faces-config model classes each carry their own private copies of the same two helpers: one wraps child elements as a live list of ClassName objects, and one builds a new class-name element. FactoryImpl and ApplicationImpl both repeat this logic. That duplication invites drift and means every new holder of class-name children copies it again. I want that behaviour defined once and shared, with what each holder returns unchanged.

Today FactoryImpl has private _classNames and _className methods. The first calls getList with a lambda that wraps each Element in a ClassNameImpl built from getFacesConfig(). The second wraps buildText(name, className) in a ClassNameImpl. ApplicationImpl calls helpers with the same names for action-listener, message-bundle, view-handler and the rest, so it probably carries the same pair. Both classes extend AbstractNodeHolder, which already owns getList, buildText and the _config field. That makes it the natural home. A static utility would still need the config and node passed in, and that is worse than a protected instance method on the base. I'll add getClassNames(name) returning List<ClassName> and createClassName(name, className) there, using _config directly. Then FactoryImpl and ApplicationImpl can drop their private versions and their ClassNameImpl imports.

Behaviour should stay the same. The list is still a live ChildList over the named children. The created element is still built by buildText and is not inserted, and the third ClassNameImpl argument stays null. One thing to check is that getFacesConfig() and _config refer to the same object, so the switch doesn't change which config the wrappers see. The public getters still return raw List, which is fine because List<ClassName> can be assigned to it. A test should check that getApplicationFactories reflects elements added to the node, that createRenderKitFactory yields a ClassName with the given text and element name, and that ApplicationImpl's getters still do the same.